The category list screen does not build cleanly against the shared UI code. It still relies on the old base view and spacing helper from the common base package, and it calls unclear single-letter methods on the RecyclerView and its adapter. I want it to use the shared core base view and spacing decoration, and the standard RecyclerView calls. Spacing, full-list replacement and scroll-to-top should behave as they do now.

Right now CategoryListViewImpl extends the BaseView from app.common.base.ui.activity and builds an ItemSpacingDecoration(11, 1). It then calls recyclerView.a(...), adapter.d() and recyclerView.h(0). What those single-letter calls mean is unclear, but from where they sit they plainly add the decoration, refresh the adapter after setCategories, and jump back to the top. I'll replace them with addItemDecoration, notifyDataSetChanged and scrollToPosition(0) so the code reads and compiles against the normal API. I'm keeping notifyDataSetChanged rather than finer-grained notifications or a diff. The whole list is swapped for a different level, so there is little to diff.

The shared SpacingItemDecoration takes (spacingDp, spanCount), the same shape as before, so 11 and 1 carry over. With one span, each item gets the full gap left, right and below, and only the first item gets it above. I still need to check that the old helper also treated 11 as dp. The new BaseView from app.lib.core.ui.mvc offers setRootView, getRootView, findViewById, getContext and listener registration. I need to confirm that this class uses only those. ViewHost stays in the old package for now, so that import needs a look too. A test should pin down that showCategories leaves the adapter holding exactly the new list and shows position 0.